The key-handling code in NumberEntryTable compares function codes against bare numbers. It looks up function key 82 for the number-entry setup and switches on 1002 for the Dallas key and 1004 for NFC. Nothing in the code says what these numbers mean, and the same literals are copied across many other table classes. Readers have to guess at them, and a typo or a renumbering would fail silently. The codes should be referred to by meaningful names that are shared across the register tables.

In NumberEntryTable, the setup path asks FunctionDB.GetFunctionKey for code 82 with "1". If it finds a record (DBRecNo > 0), it reads the NumberKeyPGM and may switch to the extended number display. The function-key handler switches on FunctionCode. On 1002 it signs in with the Dallas key, always cancels the separate check if that check is shown, and moves to WAITSIGNON when Rsp is 0. On 1004 it runs NFCKey.ExecuteKey. Switch cases on 1002 also appear in CustNoEntryTable, EatInCompulsoryTable, WaitSignOn, AgeCtrlTable and CheckCompulsoryTable. Those files also use other raw codes such as 27, 100, 237, 637, 1005 and 1006.

I want one shared class of named constants in the define package, next to ErrorNo, KeyButton and TableDef. That gives FC_NUMBER, FC_DALLAS, FC_NFC and so on, and every table imports it. Constants per file or local comments would keep the duplication that causes the problem. An enum is also out, because the codes come from the database and from KeyButton as ints, and Java switch cases need compile-time constants. So the constants must be static final int, which lets them serve directly as case labels. Each one has to keep exactly the value it replaces (82, 1002, 1004), or the lookups and dispatch change meaning.

This should not change behaviour at all. The sign-in, separate-check cancel and NextTable logic stay as they are. Other tables and the remaining files that use these literals need the same treatment, and I still need to check each value against its name there. A test should pin the constant values and confirm that Dallas and NFC dispatch in this table still reach the same handlers.